The push-message handler in the Firebase messaging service no longer compiles against the updated access-point service API, because the MQTT send call still uses the old argument names. It needs to build and keep forwarding the access-point command over MQTT as it does today.

In the push handler, the service creates an end-to-end security plugin with MqttEndToEndSecurityPluginImpl.create(accessPoint). It then calls sendAccessPointMqttMessage on JWServicesFactory.AccessAutomation.accessPointService with the named arguments resourceScId, resourceUuidm, obj and securityPlugin, plus sessionToken. The service's signature has probably been reworked, and its parameters are now id, uuidm, payload and endToEndSecurityPlugin. Named arguments tie the call site to parameter names, so the old call breaks.

The narrowest fix is to rename the arguments in place. The values stay as they are: accessPoint.scId!!, scId2, the command payload, the security plugin and the session token, so behaviour should not change. I'll keep named arguments rather than switch to positional ones, because they guard against mixing up the two ID-like strings. Other callers of sendAccessPointMqttMessage probably need the same rename and still need a look. The same API pass also seems to have made isOnline a property, so other call sites in this file may need checking too. A test should confirm that scId reaches id and scId2 reaches uuidm, not the reverse.